The child-fitting loop in Sequence has some awkward local variables. A Playlist is declared on one line and assigned a few lines later, and a second name is used only as a copy of the fitted child playlist. These make the merge logic harder to read. Tidy the code so it reads plainly while leaving the generated playlists exactly as they are.

In the mandatory pass, `pItem` is declared with no value, then a comment sits between the declaration and the one assignment from `item.fit(...)`. Folding these into a single declaration with its initializer keeps the comment on the right line and drops an awkward split. In the merge pass, `fitResult` is just another name for `pItem`. Both `mergeWithOffset` calls and the duration advance can use `pItem` directly. The `Math.max(0, ...)` guard for an empty child's duration of -1 stays as it is, and so does the `lengthMax` break.

This is a pure rename and inline with no change in behaviour. I am not rethinking how mandatory and optional children share history or length. The existing tests on Sequence output should pass unchanged. It is worth checking that a sequence mixing mandatory and optional children, including an empty child, still gives the same offsets and total duration. No other files change alongside this one.